When the service tries to find the existing home landmark and the request for the landmark list fails, it reports that failure through a mutable instance field that resolveLandmark reads after the lookup returns. This hidden shared state makes the behaviour easy to break. On a failed fetch the service must still give up on the landmark and never create a duplicate home landmark. It must keep logging the error as it does today.

At present findHomeLandmark calls FinderApiFactory.getApi().getLandmarks() inside its own try block. It catches FinderApiException and FinderAuthorizationException, logs "Couldn't create landmark ", and sets the field landmarksFetchFailed to true. resolveLandmark then checks that field, together with a null result, to decide whether to call createHomeLandmark. A null return therefore means two things: no matching landmark, or the fetch failed. The only way to tell them apart is a flag the callee must reset on every call. Forgetting that reset would silently block creating the home landmark after a transient server error, and moving the lookup would silently allow creating a duplicate home landmark. I could keep the flag and tidy it up. I would rather make the failure part of the method's contract. findHomeLandmark will declare both exceptions and let them propagate. resolveLandmark will catch them, log with the same message and return null. The field then goes away entirely.

With that in place, a null from findHomeLandmark means only that no landmark named DEFAULT_PLACE_NAME exists, so resolveLandmark can create one on plain null. A null or empty list from getLandmarks still leads to creation, as before. I should check that findHomeLandmark has no other callers that now need to handle the checked exceptions. A test should stub getLandmarks to throw each exception and assert that createHomeLandmark is never called and the result is null. It should also check that an empty list and a list with no match lead to creation, and that a case-insensitive match is reused.